On the square (Dynamic) tab, the first page of the feed depends on the topic list loading. When the topic request fails, the posts never appear. The feed should still show its posts, just without the header rows. It should also display correctly when nobody is nearby.

On the square page's first page (type 3, pageNum 1), `getData` starts the topic, nearby and feed requests in parallel. When the feed answers, `getDynamic` never shows page one itself: it always defers to `combinedData` so the header rows can be inserted. If the topic request fails, or succeeds without a usable list, there is nothing to combine with, so nothing in these paths shows the posts. The user is left with an empty tab. Other paths may exist and still need a look. I don't want to fake an empty topic list to push the merge through. Instead I keep a per-load flag, reset in `getData` alongside `list` and `peopleNearbyBean`.

When topics can't be had and no earlier `mTopicListBean` exists, I set the flag. If the feed has already arrived, I call `refreshDynamic` right away. Otherwise `getDynamic` checks the flag and shows page one directly. That covers both arrival orders. Topics kept from an earlier load still go through the merge. The nearby path also needs checking, so that an empty nearby answer doesn't block the feed. The test reopens the tab twice. First, nearby returns empty: the topic header plus three posts should appear, with "third post" at row 3. Second, topics return 500: the bare posts should appear, starting with "first post" at row 0.